When native create fails at startup, the activity finishes, but the game's loop thread probably keeps running and may go on rendering frames. A failed create should finish the activity and also end the loop, with no frames drawn. That way nothing runs against a game that never started.

Today the start test only checks three things after a failed OnCreate: that mFuse.isFinishing() eventually holds, that OnCreate was called once, and that no OnEvent(1,4,…) was sent. It says nothing about the main task's thread. So the loop could survive a failed create, or spin through frames, and the test would still pass. I suspect the loop carries on after the create result comes back false and only the activity side reacts to it. The fix belongs in the task's loop. It should stop straight away when create fails, before any frame is stepped. Finishing the activity alone is not enough, because the thread lifetime is separate from the activity.

The test should pin both sides down. After isFinishing, I join mTask.mThread with a 2000 ms bound so a hang fails cleanly instead of blocking the run. Then I assert the thread is no longer alive and that ShadowJni.sFrames is still 0. The existing OnCreate and OnEvent checks stay, and the method name changes to say the loop ends too. The join needs InterruptedException declared and assertFalse imported.